Team and match identifiers are becoming strings across the shared beans, for example the match's home and away team ids and the competition id. The football event pop-up still builds its event from a scoreboard command using long ids and compares team ids with `==`. It no longer fits the bean types, and a plain reference comparison on strings would fail to match home or away. The dialog should keep producing the same event: the right team id and team name, and the main and substitute player ids. The ids just need to be carried as strings.

When the dialog turns a command into an event, it flips the team type in some cases, sets the team id from `commandBean.getTeamIDLong()`, and then picks the team name by comparing `eventBean.getTeamId()` against `matchBean.getHomeTeamID()` and `getAwayTeamID()` with `==`. If the id matches neither, the name stays null, and the comment says that gives an empty second line. Player ids come from the command's "ID or name" fields. A value that is non-empty and digits-only is parsed to a long; anything else becomes `PlayerPatingBean.ID_UNKNOWN`. The result is then passed to setters that take a long.

The event bean's team and player id setters, and the match bean's team id getters, are moving to strings. So I'll set the team id from `commandBean.getTeamID()` rather than the long accessor. The obvious port keeps `==`, and that is exactly the trap: on strings it compares references, so the home and away names would silently stop resolving. `TextUtils.equals` gives a value comparison and tolerates nulls. One consequence I need to check is that it treats two nulls as equal. If both the event's team id and the home team id were null, the home name would be assigned where it used to stay null. I should confirm `getTeamID()` is never null in practice.

For players, I'll keep the existing parse-then-fallback logic and convert the resulting long with `String.valueOf`. That preserves the current meaning: a name is not treated as an id, and unknown players carry the string form of `ID_UNKNOWN`. Anything else that reads the player id probably has to compare against that same string. A digits-only value with leading zeros loses them on the round trip, and a very long one still fails in `Long.parseLong`, just as it does today. Player names are still taken from the command as before.

Other callers of these beans need the same treatment, such as the competition id checks elsewhere, which can go through a string-to-long helper. A test should build a command whose team id equals the home or away id as a distinct string instance and check that the right team name is set. It should check that an unmatched id leaves the name null. It should also cover a digit-only player field, a name, and an empty field.